In the pause panel, the music and sound toggle buttons react to raw taps rather than to changes of their toggled state. The muted state and the frame the button shows can drift apart. Tapping should flip the toggle, show the matching frame, and mute or unmute to match.

Today MusicToggleButton extends the editor's ToggleButton and overrides onTap(button, pX, pY). It reads button.isToggled() there and mutes or unmutes music. SoundToggleButton does the same for effects. Because the handler hangs off the tap and not off the state change, nothing ties muting to the toggle actually flipping, or to the shown frame. I'll move both classes onto ToggleButton2 and override onButtonChanged(ToggleButton2 button). That callback fires on the change itself and carries only the button, which is all the handlers use. The coordinates were never read, so patching onTap would only keep an unused signature.

The bodies stay as they are. Music still plays the select sound on both mute and unmute, and effects play it only on unmute. LevelMenuScene's musicToggle and soundToggle fields need the new type too. The test should find the music button in the shot controller and check that its "tile" frame goes from 0 to 1 after a tap. It should also check that GAME_MUSIC_1 stops, and then that tapping the sound toggle leaves ITEM_SELECT silent.